Call sites in the HTML jump helper still go through the old StringUtil and Logger classes. The rest of the codebase is moving to the consolidated AppUtils and AppLog helpers. Update this helper to match, so it keeps compiling and logs consistently with everything else.

In parseAndJump, the action flag is split on "^" with StringUtil.splitString. Later, when the jump id cannot be parsed as an integer, the method catches NumberFormatException, reports it through Logger.logToPage, and returns early. Other classes such as BrowserClient, IdConvertor2 and Hexin are being switched to AppUtils.splitString and the AppLog methods. Leaving this file on the old names would make the codebase inconsistent, and it probably breaks the build if the old classes are retired.

The change is a straight rename of the call targets. The separator, the null check on the split result, the log message text and the early return stay exactly the same. I still need to confirm that AppUtils.splitString handles null and empty input the same way the old method did, and that AppLog provides logToPage. I also need to fix the imports in this file. A test should check that "^"-separated flags still split into the same parts, and that a non-numeric jump id still returns without throwing.